When the store screen is recreated, for example on rotation, right after a Google sign-in has paid its one-time coin bonus, the bonus stops being shown and is not handed back to the game. The caller then loses coins the player was already credited. The recreated store should still show the paid bonus and return it. Likewise, a game screen whose process was recreated while another screen was open must still apply the coins or level change that comes back.

Today the store pays the sign-in bonus once and marks COIN_EARNED_SIGN_IN in the shared preferences. That marker stops a second payment across launches. But the running amount that assertPaid checks, meaning the coins text and the CoinsEarned result, probably lives only in activity fields. When the activity is destroyed and rebuilt, that amount is gone. The preference blocks paying again, so the bonus is neither shown nor returned. I want to save the amount earned in instance state and restore it, rather than re-paying from the preference. Re-paying would break the once-only rule, and it would wrongly pay a fresh store() that is opened later.

The test builds the store through an ActivityController with CoinCount 100. It signs in and checks a 500 payment. Then it calls recreate() and checks that the new instance still reports 500. A later fresh store() must still report 0. On the game side, a result can arrive before onResume after the process is recreated, with gameState reset to null. So GameActivity probably needs to rebuild its state before it handles onActivityResult for request codes 1109 and 1108. That part still needs a look.